When the list of nearby sites changes and the pager is told to refresh, pages for sites that are no longer in the list stay on screen, and existing pages are not moved to their new positions. The pager should show the current set of sites after a refresh, dropping pages for removed sites. Lookups of a site's index from the map must keep working.

Right now getItemPosition casts its argument straight to NoloNearbySite and returns the index of the first entry in nearbySites with the same site id. When nothing matches it returns 0. That is a valid index, not POSITION_NONE, so a vanished site's page is never recreated. Two callers reach this method. The map calls it with a site. The pager calls it with whatever instantiateItem returned, and that is the siteView, not a site. So the pager path is wrong from the start: it casts a View to NoloNearbySite. To fix this I tag each siteView with its site in instantiateItem. In getItemPosition I then resolve the object to a site, reading the tag when it is a View and using the object directly otherwise. If no id matches, I return POSITION_NONE so the pager destroys that page.

I keep the map path and the first-match rule on duplicate ids unchanged. I also update the doc comment to describe both callers. The map caller now gets POSITION_NONE, which is -2, instead of 0 for a missing site. That caller probably needs a look to make sure it handles a negative result. Tests should check three things: a page view whose site moved reports its new index, a removed site's page reports POSITION_NONE, and passing a site directly still returns its index.